The handler class behind the system message list is named MessageHandler2. The name says nothing about its job, and the "2" suggests a duplicate. It should have a descriptive name that says it handles message list results, so readers can tell which handler the list fragment and its request talk to.

MessageHandler2 is the Handler that SystemMessageListFragment builds in its constructor. It defines MSG_LOCAL, MSG_LOADED and MSG_FAILED. MessageRequest fetches it through SystemMessageListFragment.getHandler. When a ResFindMessageList response arrives, it sends MSG_LOADED. In onRefused it sends MSG_FAILED. The class comment already describes it as handling message list results, so I rename it to MessageListHandler and change nothing else. The constant values and the constructor signature stay the same.

A rename is better than folding this into another handler or adding an alias class. An alias would keep the confusing name alive, and merging would change behaviour. Every reference has to follow: the class file moves, the fragment's import and constructor call change, and MessageRequest's references to the constants change. Other users of MessageHandler2 probably exist, so I still need to search the project for them. There is no new behaviour to test. It is enough that the project builds and that loading and refusing still post 1 and 2 to the fragment's handler.